The session activity tests, and the Muse device selector tests, run under Robolectric's default graphics mode. In that mode a view's drawing code barely behaves as it does on a device, so the drawing in these tests proves little. We want these test classes to run with real, native rendering. Drawing the activity's screen should then still reach every view in the window, so the signal-quality conveyor view keeps animating and its queues fill as they do today. Otherwise the tests either prove nothing or stall on the signal-quality screen.

Today SessionActivityTest runs under RobolectricTestRunner with no graphics mode set. In two places it pumps frames by hand while the sqcFragment is the current destination. Each pass idles the main looper for 100 ms, calls draw on the decor view with a plain new Canvas(), and sleeps. The first test asserts, at iteration 20, that the EEG_LEFT_BACK conveyor queue of SignalQualityConveyorView contains SignalQuality.GOOD. That conveyor is probably advanced from its draw pass, so the assertion depends on the draw really reaching it.

I want native graphics, so I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), and MuseDeviceSelectorImplTest gets the same annotation. There is a catch. Under native graphics a Canvas built without a bitmap clips everything away, so no view below the window's would be drawn. The conveyor would stop advancing and the assertion at iteration 20 would fail, or the loop would simply run out its 100 iterations. The fix is to draw into a bitmap the size of the decor view, which is how a device draws a frame into a window-sized surface. I am putting that in one private static helper that both loops call, so the two frame-pumping sites cannot drift apart. The helper's comment says why a bare Canvas is not enough.

I am keeping the per-frame allocation of an ARGB_8888 bitmap. At most 100 frames per loop is cheap enough, and reusing one bitmap would add state for no real gain. One edge case is a decor view with zero width or height: Bitmap.createBitmap rejects that. The helper is only called after the activity has started and gone through looper idles, so layout should already have given the view a size. If that turns out wrong, it will fail loudly rather than silently skip drawing. The existing assertion on the conveyor queue is the test that pins this down. The other loop must still leave the sqcFragment as before.